The collective worker query in EventoFixoParametro breaks when certain filters are used. If a user filters by date of birth, the query refers to a worker property that does not exist on the entity, so it fails. If a user filters by the value of the initial salary, the query compares the whole initial-salary reference instead of its value, so the result is wrong or an error. Both the query template and the reusable filter text have the same mistakes. Filtering workers by birth date and by initial salary value should work the same way the other filters already do.

EventoFixoParametro holds two pieces of query text. One is the full collective worker query. The other is the condition text kept identical to it so callers can build their own select. Each has a long chain of $P{[NAME], [path], [:NAME]} placeholders that map a filter parameter to a property path on the worker alias tr. Most paths follow the entity's camelCase names: tr.dataAdmissao, tr.tipoSalario, tr.salarioAtual.valor. Two do not. DTNASCIMENTO points at tr.dtnascimento, which does not match that naming and is probably not a property of the worker entity. REFSALINICIAL_VALOR points at tr.salarioInicial, the same path REFSALINICIAL uses, with no .valor on the end.

These are plain typos in the mapping, not a design problem. The next filters make that clear. REFSALATUAL and REFSALATUAL_VALOR are a matched pair, one pointing at tr.salarioAtual and the other at tr.salarioAtual.valor. The initial-salary pair should follow the same pattern, so REFSALINICIAL_VALOR needs tr.salarioInicial.valor. For birth date, I'll use tr.dataNascimento, in line with dataAdmissao. Before settling on it, I still need to confirm the exact field name on the worker entity. Another option would be to route it through dadosPessoais, as estadoCivil and nacionalidade are. I'll stick with the direct property unless the entity says otherwise, so the fix stays a correction of the path and nothing more.

Both strings must change together. The comment says the shared condition text is kept identical to the text inside COLETIVO_CONSULTA_TRABALHADORES, and letting them drift apart would bring back exactly this kind of bug. I'll also check whether dtnascimento is used anywhere else in the code.

On edge cases, the $P expansion probably drops a condition when its parameter is absent. That would explain why the broken paths went unnoticed: they only fail once someone actually supplies those filters. With the fix, a null or missing parameter should behave as before, and only the supplied case changes. The REFSALINICIAL_VALOR parameter has to be numeric now, since it compares against the value rather than against the entity.

Nearby query text elsewhere in the code base has a similar slip: a stray END after BETWEEN ... AND :dataFinalFreq and :dataFinal in the Falta subqueries in CalculatorServiceImpl and EncaixadorOfBatidasServiceImpl. I'll clean those up alongside this one. A test should run the collective query with DTNASCIMENTO set and with REFSALINICIAL_VALOR set. It should check that the query parses and that only workers matching the birth date, or whose initial salary value matches, come back. It should cover both the ready-made query and a select built on the shared condition text.